The helper class that the adapters, the notification code and other callers use to format byte counts, format dates and look up app labels is called NetworkUtils2. That name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers then go looking for. Constructor parameters in the adapters carry similar noise, such as context2 and items2. The class should get a name that describes its traffic-formatting role, and the parameter names should be cleaned up. Readers and maintainers should see what the code does from its names. Behaviour and output must stay exactly the same.

Today AppUsageAdapter imports NetworkUtils2 and calls NetworkUtils2.formatDataSize in onBind for three columns. The mobile column shows the item's download, the wifi column shows its upload, and the total column shows its total. Whenever a value is -1 or lower, the last row shows the running totals (totalMobile, totalWifi, totalAll) and any other row shows the literal labels "Mobile", "WiFi" or "Total". The constructor takes context2 and items2 and assigns them to this.items and this.context. None of this logic is wrong. The problem is that NetworkUtils2 is vague and the "2" suffixes are noise, which makes the code harder to follow.

I plan to rename the utility class to TrafficUtils and update every call site in the same step. A thin alias or a deprecated wrapper would only keep the confusing name alive, so a full rename is the cleaner option. The other callers need the same import swap. DataUsageAdapter, HistoryAdapter (which uses formatDate), MostUsedAdapter (which uses getAppLabel) and the notification builder in SpeedTest all change. I'm also dropping the "2" suffix from constructor and method parameters in the adapters, including refreshAds in MostUsedAdapter. Every assignment already goes through this., so the new parameter names shadow the fields without changing which field gets assigned. I still need to search the project for any remaining references to NetworkUtils2, including places outside these files, so the build doesn't break.

Nothing about behaviour should move. The branch conditions (> -1 and position == size - 1), the fallback labels, the format strings passed to formatDate and the wifi-equals-total-minus-mobile arithmetic in DataUsageAdapter all stay exactly as they are. A test should assert that formatDataSize, formatDate and getAppLabel give the same results under the new class name. It should also check that AppUsageAdapter still renders the totals on the last row and the header labels on other rows whose values are -1 or lower.